The video player misbehaves in two everyday situations. If the video sheet is hidden, for example when the user switches to Shorts, the video keeps playing in the background under the new content. It should pause, stay paused on returning to Home, and be ready to resume when the sheet is shown again. Separately, "play all" on a playlist plays only the first video and then stops. It should move on to each following video in turn and show that video's title and details, just as if the user had tapped it.

Right now the fragment sets the sheet's peek height but never listens for its state changes, so hiding the sheet does nothing to the player. The player listener only reacts to errors, so reaching the end of a video changes nothing. `PlayQueue` holds a final `queueIndex` and has no way to advance. `onPlaybackSynchronize` is empty, so even a new item would leave the old details on screen. `onPlaybackUnblock` also calls `setMediaSource` with `resetPosition` false, which is harmless for one video but wrong once a second source follows a finished one.

For the sheet, I'll register a `BottomSheetCallback` and pause the player only on `STATE_HIDDEN`. Collapsed is the mini player, which should keep playing. I'll pause rather than stop or release, so the loaded video is still there when the sheet comes back. Opening Shorts probably hides the sheet, but that path needs a look. The behavior likely outlives the fragment's view, so the callback is removed in `onDestroyView` before `releasePlayer`. Otherwise a stale callback could keep touching a released player.

For "play all", ExoPlayer's own playlist is one option, but the code already routes items through the queue and the media source manager. So on `STATE_ENDED` I call `activeQueue.next()`. The queue bumps its index and notifies listeners through a new `onIndexChanged`, and the manager answers that by loading the current item. `next()` does nothing at the end of a complete queue. If more pages can still be fetched, it may step one past the last loaded item, and the manager presumably waits for the append. When the new source unblocks, `setMediaSource` must reset the position, or the next video would start at the old one's end. In `onPlaybackSynchronize` I compare the item's URL with the current `url`. If they differ, I take the new URL and call `startLoading()`, so details load the same way as for a tapped video. This also keeps the first item from reloading its own page.

Tests should pin down both outcomes. The first: a playing video stops once Shorts plays and is still stopped after navigating back to Home. The second: "play all" on a playlist, with each video idled to its end, shows the first three titles playing in order, each with its own title in the detail view.